In the report command, the upper-cased copy of the report reason is held in a variable named `reason2`. The name doesn't say what it holds, and it is easy to mix up with `reason`. The variable should get a name that says it is the upper-cased reason. Behaviour and every message text must stay exactly as they are.

Right now `reason2` is computed once as `reason.toUpperCase()`. It appears in two places: the confirmation message to the reporter ("Du hast den Spieler … für … reportet!") and the "Grund:" text component sent to staff. The match against `main.Reasons` still uses the original `reason` with `equalsIgnoreCase`. That is correct and should stay, because the comment says matching is case-insensitive and the reason is only shown upper-cased afterwards. The number suffix suggests a second version of `reason` without saying how it differs, so I'm renaming it to `upperReason`. I considered inlining `reason.toUpperCase()` at both uses instead, but that repeats the call and hides the fact that both messages must show the same text.

This is a pure rename within one method. Only those two references change, and no other file needs touching. No test should see any difference. If one exists, it should confirm that a mixed-case reason still matches the configured list and still appears upper-cased in both the reporter's confirmation and the staff "Grund:" line.